Some parameter names in LoginManagerProxy are misspelled or inconsistent: getOauthInfo takes "agr", and logout takes "arg0". They should read consistently as "arg". That makes the bridge code easier to read and search, and it matches the related spelling cleanups elsewhere.

In LoginManagerProxy, getOauthInfo declares its first parameter as "agr", which is probably a typo for "arg". logout calls the same kind of parameter "arg0". As far as I can tell, neither body reads it. getOauthInfo checks AccessToken.getCurrentAccessToken() and uses callback and fragment. logout calls LoginManager.getInstance().logout() and then callForumCallBack. Renaming both to "arg" is purely cosmetic. The type and position stay the same, and Java parameter names don't affect callers or reflection-based lookup by signature.

I'm keeping the scope to names only. logout sends "{status:\"ok\"}", which has an unquoted key and reports success unconditionally. Fixing that would change behaviour for whatever parses the reply, so it belongs in a separate change. The same applies to the SATAUS_FAIL and userInFo spelling fixes in the helper classes: they are renames only. No new test is needed. The check is that the project still compiles and existing callers of getOauthInfo and logout behave as before.